When a passenger's card check is declined during pairing, the app shows the payment error and goes back to the finalization screen. Confirming again with the card from there does not reliably lead to a fresh check that can be approved. A status poll that is still running when the decline arrives can reopen the check that was just declined. The passenger then cannot recover from a decline within the same booking flow. What is wanted is that after a decline, confirming again always produces a new check, and once the card holder approves it the booking moves on to pending.

Today PaymentAuthorizationViewModel polls the booking status. When it sees REQUIRES_PAYMENT_CONFIRMATION and no paymentJob has started, it calls authorizePayment. That opens the card issuer's check. When the check is declined, the error is reported and the flow goes back to finalization. A tick that was already reading the status at that moment still sees REQUIRES_PAYMENT_CONFIRMATION. Whether it reopens the declined check depends on the state of paymentJob, which I still need to confirm. To be safe, the guard should not rely on paymentJob alone. The view model already tracks errorReported, so I add `!errorReported` to the condition. That way the late tick cannot open the same check again. Clearing the job on decline would not work as well, because it invites exactly that kind of re-entry.

The existing test, aDeclinedCheckShowsThePaymentErrorAndLeadsBackToTheFinalization, stops at "we are back on finalization and the booking still requires payment confirmation". That never checks whether the passenger can actually try again. I want it to go further and cover the recovery. I rename it to say that confirming again pays with a new check. After the error is dismissed, it should wait for the LanroZaFragment itself instead of just the nav destination, so it can use that fragment's views.

To show that the retry uses a new check, I need something that identifies each check. The intent that starts CardAuthorizationActivity carries a client secret under CardAuthorization.EXTRA_CLIENT_SECRET. I have answerTheCheck return that string. Then the test can assert that the approved check's secret differs from the declined one's. That catches the case where the declined check is simply reopened. It also needs the CardAuthorization import.

Retrying may create a second booking on the backend, so the `.single()` status assertion inside answerTheCheck would break. I switch it to `.last()`. The assertion in the test body right after the decline stays `.single()`, which still pins that no extra booking exists before the retry. The final wait also uses `.last()` and expects "PENDING" after approval.

There is also a timing edge case. Clicking confirm before finalization has reloaded its state could fire against stale data. So the test first waits until addressButton shows the card payment-method string and the fare text is non-empty, and only then clicks cancelButton. That button is what the existing test already clicks on the fragment the finalize helper returns, to confirm. The test should pin down four things: the error dialog appears, the booking remains REQUIRES_PAYMENT_CONFIRMATION after the decline, the second check has a different client secret, and approving it brings the latest booking to PENDING.